Channel still carries its own private FIFO queue and list-node classes, although its waiter fields already use the shared queue type. Two copies of the same linked-list queue invite drift in behaviour and locking rules. I want Channel to rely on the single shared queue only, with reader and writer ordering, close and EOF handling, and thread/task hand-off behaving exactly as before.

Channel defines a nested QueueEntry node and a Queue with isEmpty, get and put, where get returns null on an empty queue, so a null element cannot be told apart from emptiness. Neither class guards itself; the caller's lock is assumed. Meanwhile the checkers and writers fields are typed as SimpleQueue, which has the same FIFO structure with poll in place of get, plus clear but no isEmpty, and an optional internal lock that is skipped when built with guarded set to false. Keeping both means two implementations of one idea, and anything added to one, such as the locking option, silently misses the other. I delete the nested classes from Channel rather than making them wrappers, since nothing should need get over poll. I still need to check the rest of Channel, and probably ChannelSubscriber, for any remaining use of Queue, get or isEmpty and switch those to SimpleQueue.

Edge cases stay the same: null from poll still means empty, and a queue owned under Channel's lock can be unguarded to avoid double locking. Tests should pin FIFO order of waiting readers and writers, thread and task readers meeting in order, write after close being dropped, and repeated EOF reads.